The blackmarket card screen no longer builds against the reworked shared layer. Its base fragment hooks, dialog builder, visibility and text helpers, resource lookups, analytics call, result type and network calls have all moved or been renamed, and the sibling screens (chest, cybersport, cashback) are already being ported. I want this screen ported the same way with its behaviour kept: loading, won, lost and rolled states, the confirm-before-roll dialog, and the info dialog. The payouts screen should also open through the app's navigation. The screen should take its pay system from the `PAY_SYSTEM` fragment argument.

Today the fragment relies on the old layer. It overrides `inflateBinding()` as a function and `onBindView` as a binding extension, and it reads the binding through `getBinding()`. It registers `AppEvents.defaultEvents` into `subscribedEvents` and builds dialogs with `alert { titleRes / messageRes / negativeButton / positiveButton }`. It pulls `gone`, `visible`, `applyVisibilityToAll`, `setMarkdownText`, `setRemainingText`, `buildPlayStoreUri`, `ensureOnline`, `res2String`, `res2Color`, `res2ImgId` and `trackEvent` from the `extensions`, `helpers` and `utils` packages, and it uses `model.Response`. The reworked base class exposes a `bindingInflater` property, an `onBindingCreated(binding, view, state)` hook, a `binding` property, `loadData` and `visibleMenuItems()`. The other screens are already moving to that shape, so this one has to follow.

I will override the new hooks and forward `onBindingCreated` into a private `DetailScreenBinding.onBindView`, so the body of the setup code keeps its receiver style. `launchRequest` and `runAction` get thin private wrappers. `launchRequest` delegates to `loadData`, and `runAction` just runs the block. The cashback screen uses the same wrapping approach. Where the old helpers were extensions on `Int`, `String` or `TextView`, I add file-private extensions with the same names that delegate to `ResourceUtils`, `CurrencyUtils` and `Analytics`. I could rewrite every call site to the new utilities instead, but that would touch the state-building code, which I want to keep unchanged. `ApiResult` is imported under the alias `Response`, and `setGone` and `setVisible` under `gone` and `visible`, for the same reason. The menu registration switches to `ScreenRegistry.instance.defaultMenuItems()`, as in the cybersport screen.

Some calls change meaning or shape, not just name. The network calls become `requestBlackmarketPayout` and `requestBlackmarketWithdrawal`. `hasException` is now a property. `setItems` on the header pager takes an extra flag, and I pass `true`. `WithdrawalTexts.titleText` is a nullable property, so the toast path needs `orEmpty()` before stripping the `**` markers, and the markdown setter takes `String?`. `formatNamedCount` now wants a label. In the lost state that label is `currentPaySystem.label`. The won-reward message goes through `formatNamedCount(winText, ...)` in place of `formatDoubleMessage`. The count title uses `CurrencyUtils.formatCount`. The won-state button text becomes a plain resource string, and its click now opens payouts in place of `openNextScreen`.

For navigation, `openPayouts` moves to `findNavController().navigate(R.id.payoutsFragment)`. Hard-coding a replace into `R.id.content` would not fit a nav-hosted screen. `openTopList` still uses a fragment transaction. It replaces into the fragment's own `id`, which is probably its container, and it uses `BlackmarketTopFragment.create`. I still need to check that `R.id.payoutsFragment` exists in the graph. Because the screen is now reached through navigation, `onCreate` reads a `PaySystemDto` parcelable under `PAY_SYSTEM` and overwrites `currentPaySystem` only when the argument is present. One edge case needs care here: with `retainInstance` on, `onCreate` should run only once for a retained instance. Even so, I only assign when the argument exists, so a missing argument leaves the existing value in place.

The info dialog and the roll-confirm dialog move to `buildDialog` with `setTitleResId`, `setMessage`, `addCancelButton` and `addPositiveButton`. The roll event must still be tracked inside the positive callback, so it fires only after the user confirms. `showRolledCard` now calls `setAllGone` on the top, header-pager and info views. The intent is that they stay hidden while the rolled card is shown.

Tests should check several things. The confirm dialog records `blackmarket_play_attempt` only on the positive button. A response with an exception and no secret card renders the won state, and its button opens payouts. Any other response renders the lost state with the pay-system label in the button text. A null title still produces a toast without crashing. A `PAY_SYSTEM` argument decides which pay system both requests send.